In the Fairy story list, and in the matching Insp and General screens, every item click handler builds its Intent using the enclosing activity qualified with the full package path com.fenlelin. That ties each handler to one package name: if the class does not sit in exactly that package, the code stops compiling. It is also noisy next to the usual short form. I want each handler to refer to its own activity by its simple class name. Tapping an item must still open LordData with the same story address under the same "message" key.

Right now the onItemClick callback in Fairy is an anonymous listener that runs a long if/else-if chain over position. Each branch creates an Intent aimed at LordData, puts one story address under the "message" key and calls startActivity. Fairy's addresses end in .htm, numbered from 1 upward so that the address number is one more than the position. Insp and General follow the same pattern with .html pages. Insp's folder is named Inspiers rather than after the class. The one part I am changing is the first argument to the Intent constructor, written today as com.fenlelin.Fairy.this, com.fenlelin.Insp.this or com.fenlelin.General.this.

The problem is that this qualified-this expression spells out a package. Java resolves it as a fully qualified type name, so it only compiles if the activity really lives in com.fenlelin under that exact name. If the package is anything else, or is ever renamed, every branch breaks at once. Nothing here needs the package path, because the simple name already refers to the enclosing class.

The fix is to write Fairy.this, Insp.this and General.this. I still need a qualified this, not a bare one. Inside the anonymous AdapterView.OnItemClickListener, a bare this would mean the listener, which is not a Context, and the Intent constructor would reject it. I also prefer keeping the activity as the context over view.getContext() or the application context. Launching from the activity keeps the normal task and back-stack behaviour, and it matches what the code does today, just spelled more simply.

The long chain of near-identical branches invites folding it into one line that builds the address from position. I am deliberately not doing that here. The three screens differ in small ways: Fairy uses .htm where the others use .html, and Insp's folder name does not match its class. A generic builder would have to encode those quirks, and a slip would send a user to the wrong page. Keeping this change to the context argument means the addresses and the key stay exactly as they are, and the change is easy to review.

The same substitution has to reach every branch in all three files, including the later positions beyond the first stretch of each chain. One leftover com.fenlelin qualifier would keep the build tied to the package name. I will search each file, and probably the rest of the project, for any remaining package-qualified this. LordData itself needs no change, since the key "message" stays the same. I also want to keep the existing comments next to the first branch of each file, which explain the key and the folder naming.

A test should show that behaviour is unchanged. For each screen, clicking a given position should start LordData, and the Intent's "message" extra should equal that screen's expected address. Fairy should get .htm addresses and the other two .html, and Insp should use the Inspiers folder. Checking the first position, a middle one and the last one in each list would catch a branch that was missed or mistyped. A build check should confirm that no package-qualified form is left.